The EPG manager's public API is hard to read. `loadJson` and `loadEpg` do the same thing. Listener methods are named inconsistently (`addEpgCallback`, `removeCallback`, `release`). Callers and tests should use one clear name per operation so intent is obvious and duplicates cannot drift apart.

Right now `EpgUpdateManager` exposes two entry points for the same request. `loadEpg` only forwards to `loadJson`, and callers are split between them: `PlayerPanel` uses `loadEpg`, while `HomeController`, `SendTask` and another loader use `loadJson`. The listener methods are also mismatched. `addEpgCallback` pairs with `removeCallback`, and `release` actually just clears the listener list. `loadJson` says nothing about its real job, which is recording a request, maybe starting a fetch, and restarting auto-refresh. So I'm renaming it `requestEpg` and deleting the `loadEpg` wrapper instead of keeping both. I'm also renaming the listener trio to `addListener`, `removeListener` and `clearListeners`. Behaviour doesn't change.

Every caller has to move over, including `registerEpgCallback` internally. The comments in `EpgHandler` and on `pendingRefresh` that mention `loadJson` need updating too. Other files that call `release`, `addEpgCallback` or `removeCallback` probably exist and still need a look. In `BackgroundWorkTest`, only the method name changes. It should still pin down that a request returns null with nothing cached, that it restarts fetching from the present, and that it fetches at once after twenty idle minutes.